When the crosshair float window is first created, it should appear with the transparency the user saved, and today that does not happen. Confirming the overlay-permission prompt should request the permission, show the window once it is granted, and report the outcome in either case.

The window is built with `createView(context.applicationContext)`, and `show()` then adds it. `startOrientationListener` runs afterwards, only for a newly created window. The saved alpha only takes effect once the window that `show()` adds exists. So I'll call `refreshIcon()` right after `show()`, which reapplies the stored icon state to the live view. That is simpler than threading the alpha into `createView`, and it reuses the existing refresh path. Whether anything earlier tried to apply alpha still needs a look.

For the permission flow, the confirm/cancel dialog needs a confirm listener. Confirming calls `PermissionUtils.requestPermission`. On grant it runs `showFloat(context, "LITTLE_FLOAT_WINDOW")`, and it always forwards `granted` to `permissionCallback`. Cancelling only closes the dialog. The request needs an Activity, so I cast the context. A non-Activity caller would fail, but `MainActivity` passes itself. I still need to check how `show` wires this listener in. Tests should pin down that the launcher shows the window, that the stored alpha is on the icon right after creation, and that both grant and deny reach the callback, with the window showing only on grant.